When a store opens the cloud goods list from the "新增商品" entry in 商品搜索, goods it has already taken into its local catalogue look exactly like goods it has not. Each taken item should show the "已下载" marker, and tapping it should do nothing, with no editor opening. Without this, staff download or edit the same cloud item twice and end up with duplicate local goods.

In the cloud goods list screen, AddCloudGoodsListAct, each row of cloudGs_listview probably binds only the cloud item's own fields. It does not ask whether the store already downloaded that cloudGoodsId. So tv_has_download stays hidden, and the ll_root click handler starts the editor for every row. The marker view exists, so the data behind it is the gap. Either the list response carries a downloaded flag that the adapter ignores, or the screen has to work out the store's taken cloudGoodsIds itself. I need to check which. I would rather trust a per-item flag from the server, fed by what /goods/downloadToLocalGoods records, than keep a client-side set that goes stale when another device downloads the item. The test's fake backend probably has to mark c1 as downloaded once that call runs.

The adapter should show tv_has_download when the flag is set. The row click should return early for taken items, so no activity starts, instead of opening the editor in a read-only mode. Rows are recycled, so the marker must be hidden again for items that are not taken. The test should download c1, open the list the way 商品搜索 does through ActivityNavigator.openAddCloudGoodsList, and confirm that row 0 ("全合成机油 5W-30 4L") shows 已下载 and row 1 does not. It should also tap row 0's ll_root and find that no next activity is started.